Several screens and view models call the core `getDeviceId` extension by its plain name. That name is probably now ambiguous, or could quietly bind to some other `getDeviceId` in scope. Every one of these calls should clearly and reliably use the core extension, so the device id sent to the backend stays the same.

Today these files import `com.brivenia.core.extensions.getDeviceId` and call it unqualified: `context?.getDeviceId()` here in `VideoLayout3`, and similar calls in login, signup, splash validation, IAP, photo upload, HIPAA and profile. In `MainActivity` it is even called with an implicit receiver. Kotlin prefers members over extensions. If a base class or another import exposes its own `getDeviceId`, these calls could resolve to it without any warning, or fail to compile as ambiguous. That is probably why this is needed.

I'll alias the import as `getCoreDeviceId` in each file and update the call sites. This removes the clash and keeps the extension itself unchanged. Renaming the extension in core would touch the core module and any other callers. Fully qualifying every call would be noisier. Other files also import this extension, so each one needs the same treatment, and a search for leftover unqualified calls is worthwhile.

A test should check that the ids stay the same as before. The login `deviceId` field, the signup `deviceId`, the profile "deviceId" field value and the HIPAA id (device id plus `appId`) should all keep their values.